The analytics log manager calls a community-view UI state object, WTvCommunityViewState, to clean and remove analytics log lines, so the analytics pipeline depends on unrelated UI code. Log-file handling should sit with the other log-file helpers, and the file manager's listener should be set as a plain property. The goal is a decoupled analytics module whose flush behaviour stays the same.

Today EvleraAnalyticsLogManager routes all log-file housekeeping through WTvCommunityViewState. The collect block calls its removeLogs when a batch parses to nothing and again in the onSuccess callback of triggerListener. getLogList calls its cleanLogs before splitting on "\n". That is odd coupling, since a view-state type owns file cleanup for analytics. I am moving cleanLogs and removeLogs into LogFileUtils, a utility object for log files, and pointing these three call sites at it. I am not wrapping the old object, because that would keep the analytics code tied to the UI layer. In the init block, logFileManager.setListener becomes a direct assignment to logFileManager.listener. That means AnalyticsLogFileManager has to expose listener as a settable property, and probably drop the setter method.

Other callers of WTvCommunityViewState.cleanLogs and removeLogs, if there are any, probably need the same switch, and I still need to check them. Behaviour has to stay identical. An empty parsed batch is still removed and resets flushing to false. A successful trigger removes exactly the logLines it was given. Blank cleaned content makes getLogList return null. Tests should pin these three paths, along with onLogsLoaded clearing flushing when given null or empty input.